In InstallerTest, the check on the packaged arm64 native libraries spells out the fully qualified java.util.stream.Collectors inside the stream chain. The other imports at the top of the file are declared normally. The test should read cleanly and consistently, with the same behaviour, to make it easier to maintain.

The test opens the built zip and gathers every entry name under lib/arm64-v8a/. It sorts those names and compares them with a fixed list of five libraries. The collect call names java.util.stream.Collectors by its full package. Everything else in the file, such as Arrays, Collections, List and ZipFile, comes in through ordinary imports. The inline qualifier is just noise that makes an already long line harder to read. A similar cleanup in GameTest, for TimeUnit, points to a style pass across the tests.

The fix is to import java.util.stream.Collectors next to the other java.util imports and use the short name. I could switch to Stream.toList(), but that depends on the language level, so I keep Collectors.toList() for identical behaviour. There is no new edge case. The sort and the expected list stay as they are, so the existing assertion still pins down the exact set and order of the bundled libraries.